The test helper that starts a host with the shop can only write lines into the `general` section of fineshop.cfg. A test that needs another category, such as a separate section with its own options, cannot set it up. The helper should let a test supply the whole set of config categories ahead of the `donate` section. The sibling cosmetics helper should get the same ability.

Right now `Shop.start(shop, general, settings)` wraps whatever the caller passes in `general {` … `}` and then appends a `donate` block. That block points at `MariaDb.url()` with `MariaDb.USER` and sets `cacheSeconds=0`. Because the wrapper is fixed, a test can only add options to `general`. I want the caller to pass the raw categories text as `cfg`, and the helper to prepend it as-is before `donate`. That is simpler than adding more parameters for each category, and it matches what I'm doing in `Cos.start` at the same time. The rest of the setup stays as it is: the debug property, shop.json when `shop` isn't null, Dev's 100 coins, options.txt with key 25, and the SQL reset that gives Dev 50.

The edge case is the calling convention. An empty string now means no extra categories, which is fine. But every existing caller that passed bare `general` lines must now wrap them in `general {\n` … `}\n` themselves, and each of those callers still needs a look. The javadoc has to describe "the categories cfg" rather than "[general]". A test should confirm that a shop test using a non-general category starts and behaves as configured.